Image compression breaks because CompressCallback implements an interface named `f` and overrides methods `b` and `a`. These names do not match the Luban compression listener API. The class needs to implement Luban's real listener contract so it compiles against the library and still writes results back into the media list and notifies the caller.

CompressCallback implements `top.zibin.luban.f` and overrides `onStart`, `b(index, compressFile)` and `a(index, e)`. The names are unclear, and they do not line up with the Luban API the compress engine is moving to. That engine calls `Luban.with`, `load`, `ignoreBy`, `filter`, `setRenameListener`, `setCompressListener` and `launch`. `setCompressListener` expects an `OnCompressListener`, so the callback has to implement that interface. Its success override becomes `onSuccess(index, File)` and its error override becomes `onError(index, Throwable?)`.

I only rename things and leave the bodies alone. On success, the file is still checked with `exists()` and a non-empty absolute path before the media is marked compressed, so a missing file leaves that entry unchanged. On error, the `index != -1` guard stays, so an index of -1 resets nothing and does not call the listener. The listener should still fire only when the last index reports. A test should compress a multi-image list and assert three things: the listener is called once, after the last index; failed entries are reset; and an error at -1 never triggers the callback. I still need to check whether other callers use the old `f` type.